The session callbacks in SessionListener still pass the service connection as the older ResponseHandler type from the messenger package. The other listener interfaces and adapters are moving to ServiceListener in the msn package. SessionListener should take the same type so implementers see one consistent handler type across all listeners.

SessionListener declares onSessionInvited and onTransferProgress with a ResponseHandler first parameter, imported from com.zalrelix.eim.service.messenger. The other listener interfaces are switching that parameter to ServiceListener from com.zalrelix.eim.service.msn: RoutingListener, DisplayPictureListener, and the callbacks that ListenerAdapter implements. If SessionListener alone keeps the old type, anyone implementing several listeners has to deal with two handler types. I swap the import and the two parameter types. The parameter name rh stays, and the other callbacks do not change.

Changing an interface signature breaks every implementer. SessionAdapter and ListenerAdapter repeat these signatures, and ListenerAdapter's comment says they must change together with SessionListener, so both get the same edit. Any other implementers and the call sites that dispatch these events probably need the new type too, and I still need to look at those. The check is a clean compile. A test could register a SessionAdapter subclass that overrides onSessionInvited with ServiceListener and confirm it gets called.